The cycle statistics screen has fallen behind the code it depends on. It still expects the old chart adapter, chart row view, cycle info type, theme provider, base activity and report listener, and it calls AndroidX helpers by short, unclear names. The pay wall also opens through an entry point that has moved. The screen needs to work against the current APIs while keeping its behaviour. That means horizontal scroll kept in sync across chart rows, a summary dialog when a cycle is tapped, PDF sharing, paged loading of cycles, and note filters shown as a comparison of one tag against the others.

The activity builds the chart list with `DalnoVikAdapter(this, this::showSummary, maxValue)` and keeps rows aligned by casting visible views to `DalnoVikItemView` and calling `setScrollOffset`. It hands `DalnoVikInfo` to the summary dialog and takes its report callbacks from `HealthReportCardView.HealthReportListener`. Several AndroidX calls go through names like `q.d(this).f(...).a(...).g()`, `m().d(...).g()`, `f2()`, `j2()`, `G(i)` and `k(0, 1)`. Their meaning is unclear from the names, and they no longer line up with the library as used elsewhere.

The cause is that everything around this screen has moved. `CycleStatisticsView` is now a Kotlin interface whose `showCycles` takes `List<TagPeriods>`, so the activity's override has to take `TagPeriods` as well. The chart code now lives as `cycle.chart.DalnoVikAdapter` and `DalnoVikView`, and the report listener sits on `CycleStatisticsAdapter`. `BaseActivity`, `ThemeProvider` and `ViewAnimator` each live in a different package now. `PayWallActivity` exposes `Companion.createIntentWithTarget`, so the intent has to be built that way with the same arguments as before.

For the AndroidX calls I'll use the readable public API: `ShareCompat.IntentBuilder` with `setType`, `addStream` and `startChooser`, then `beginTransaction().add(dialog, "").commit()`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `setMaxRecycledViews(0, 1)`. That keeps the same behaviour and makes it reviewable. The new adapter takes `(context, maxValue, isDarkTheme, onClick)` with a Kotlin function type. From Java the lambda has to return `kotlin.Unit.INSTANCE`, so I'll wrap `showSummary` instead of passing a method reference. The dark-theme flag comes from `themeProvider.isDarkTheme()`. I still need to check that the activity has `themeProvider` injected and that it's ready before `showCharts` runs. In the scroll sync, the row view's method is now `scrollChart(left)`, while the adapter keeps `setScrollOffset(left)` so rows bound later also get the offset.

Filters are the least mechanical part. The adapter no longer accepts raw `NoteFilter`s. It wants `setComparison(compareWhat, compareWith)` as lists of `Tag`. I'll map each filter through `TagCategory.Companion.parseCategory(noteType)` and `parseTag(category, subType)`. The first filter goes into `compareWhat` and every later one into `compareWith`. An empty array leaves both lists empty, and a single filter leaves `compareWith` empty. I still need to check what the adapter draws in those cases and how `parseCategory`/`parseTag` handle a missing or unknown subtype. I'd rather map inline here than push `NoteFilter` into the chart module, which now speaks only in tags.

`showCycles` becomes `addCycles`, which matches paged loading: `onLastCycleVisible` asks for more and each page is appended. The view state replays `showCycles` with `AddToEndStrategy`. A re-attached view therefore gets `showCharts` first, which creates a fresh adapter, and then every page in order, so appending rebuilds the full list. The scroll listener can still report the same last index many times. This change doesn't touch that, but it's worth confirming the presenter copes with it.

A test should pin down three things. First, the filter mapping: the first filter becomes the compare-what tag and the rest become compare-with tags, including the empty and single-filter cases. Second, two successive `showCycles` calls should accumulate rows rather than replace them. Third, after a horizontal scroll every visible `DalnoVikView` should carry the same offset. A smaller check is that sharing starts a chooser with type "application/pdf" and the file URI attached.